The onCreateView overrides in BooksListFragment and GoldenCardsFragment use one-letter parameter names (i, v, b). This makes the inflate call hard to read and departs from the names Fragment uses. The goal is descriptive names and identical runtime behavior.

Right now onCreateView takes (i, v, b) and calls i.inflate with the layout, v and false. Someone reading it has to remember that v is the parent container and b is the saved state. I'm renaming them to inflater, container and savedInstanceState, the names Fragment's own signature uses. Java ignores parameter names when matching overrides, so the override still binds the same way. b is never read in the lines I'm touching, but I'll check the rest of each method for leftover uses of i, v or b before renaming. Local variables like view or the binding might already use one of the new names.

The local missingId, which gets concatenated into the NullPointerException message, becomes resourceName, because it holds the result of getResourceName(id), not an id. The message text and the id-before-lookup check stay as they are. GoldenCardsFragment gets the same edits so the two fragments match. Since nothing changes at runtime, compiling cleanly and the existing inflation paths continuing to work is enough; I don't need a new test.